In the course list adapter's getView, a local LayoutInflater is fetched from the context but never used. A ViewHolder is also read back from the row's tag and then ignored. These dead locals add noise and trigger unused-variable warnings. They should be cleaned up without changing how rows render. The sibling carte adapters have the same leftover inflater.

In CustomListAdapterCourse.getView I create `inflater` from context.getSystemService, but the next statement inflates R.layout.item_course through the `layoutInflater` field, so the local does nothing. Near the end, after the total price is written to holder.prix, I call convertView.getTag() and cast the result into `mViewHolder`, which nothing reads before convertView is returned. Neither statement affects the row. They are dead code and the source of the unused-variable warnings.

Deleting both is the smallest fix. I'm not turning this into a real convertView/ViewHolder reuse pattern. The method still inflates a fresh row on every call, and changing that would alter behaviour, which this cleanup is not meant to do. The getTag call has no side effect worth keeping. CustomListAdapterCarte and CustomListAdapterCarte2 get the same removal of their unused inflater. Nothing new needs testing. Course rows, including the total price with " €", should still render as they do now.